The NVR screen still relies on a set of in-house wrappers for routing, date parsing, screen utilities, dialogs and grouped event subscriptions: RouterHolder, DateFormatter, the common ScreenUtils, the dialogs package's AlertDialogBuilder with setup() and setNeutralButton, and EventBus.getGroupEvent/observeEvent. The doorbell, IPC and home screens are moving off these onto ARouter, the blankj utilcode helpers, the dialog package's builder and the plain EventBus.get/observe API. NvrActivity should make the same move so the modules stay consistent and still build once the old wrappers go away. Routing, playback date handling, dialogs and event handling must behave exactly as they do now.

NvrActivity uses RouterHolder in three places. In onCreate it injects @Autowired fields, and that has to happen before fullScreen and the playback fields are read. It also builds the "/albums/albums" postcard after a snapshot is saved and the "/remote/about" postcard in openRemoteAbout. DateFormatter does three jobs: it pulls year, month and day out of playbackStartTime, turns that string into millis for the elapsed-time label, and produces today's date as "yyyy-MM-dd". Dialogs come from dialogs.AlertDialogBuilder through setup(), and the failed-upgrade dialog uses setNeutralButton. The five group-scoped subscriptions go through EventBus.getGroupEvent(...).observeEvent(...). The sibling activities are changing these same call sites to ARouter, blankj TimeUtils/ScreenUtils, dialog.AlertDialogBuilder and EventBus.get/observe, so this file has to follow or it is left depending on wrappers that are being dropped.

For routing I'll call ARouter.getInstance() directly and use its inject(this) and build(path). The inject call stays at the top of onCreate, and the comment about ordering stays with it. The postcard extras keep the same keys and values: enterAlbumsDetail and enterAlbumsPath, and did, perview_from "/nvr/nvr" and deviceUpgrade. Navigation still goes through ArouterNavigator.navigate. I'm keeping the bare getInstance() calls where they already are. They are harmless, and removing them isn't part of this move.

The date code needs care. TimeUtils.getValueByCalendarField takes the time string first and the field second, which is the opposite order from DateFormatter.getField, so every call has to swap its arguments. The +1 on Calendar.MONTH stays because the field is still zero-based. TimeUtils.string2Millis with no pattern probably parses "yyyy-MM-dd HH:mm:ss". That matches the pattern this file already passes to DateTimeUtils.parse for the same string, but I still need to confirm DateFormatter.toMillis used that pattern too. If the patterns differ, the elapsed text or the playback date could quietly shift or end up at the epoch. TimeUtils.getNowString needs a DateFormat, so I have to check that DateTimeUtils.createFormat returns one. Swapping the ScreenUtils import means every ScreenUtils call further down needs a look to make sure the blankj class has the same method names and signatures. FragmentUtils stays on the common package.

For events, EventBus.get(group, event, type) with observe keeps the group argument. That matters because "PreviewEvent" and "PlaybackEvent" both use "captureEvent". If the groups got mixed up, SnapshotShareSubscriber and SnapshotSaveSubscriber would both fire on one capture. Each subscriber keeps its own group/event pair: DeletedBySelf, both captureEvents, recordEndEvent and DeletedByOther. The refresh_dev_status subscription is left alone.

For dialogs, setup() becomes create() at the point where the builder is first configured, the way DoorbellActivity does it, and the trailing create() calls stay where they are. The failed-upgrade dialog moves from setNeutralButton to setPositiveButton, because the new builder's single-button form appears to be the positive one. The button must still carry R.string.dialog_got_it and still dispatch ClickActionHandler(14, nvrActivity), so dismissing does exactly what it did before. upgradeDialogShown still limits this to one dialog per activity instance.

To test it, the module has to compile without any of the old wrapper imports. Opening the screen with a playbackStartTime should set playbackYear, playbackMonth (1 to 12) and playbackDay, and the elapsed text should show the "HH:mm:ss" part of that time. Both capture events should each reach only their own subscriber. Saving a snapshot and opening remote about should land on the right routes with the right extras. The got-it button on the failed-upgrade dialog should still trigger action 14.